The hidden assets page and the all-tokens wallet page build the same screen twice: a title bar with a back button over a list of tokens, where each row reads "balance symbol" and a tap opens that token. Each fragment carries its own copy of the layout code and its own private adapter. That means any fix or tweak to the token row or page layout has to be made in two places, and the copies can drift apart. I want the hidden assets page to use the same page and row code as the all-tokens page, with no change in what the user sees.

Right now HiddenAssetsFragment.onCreateView builds its own vertical LinearLayout. It adds a TitleView whose left button calls the activity's OnBackPressedDispatcher, then adds a RecyclerView below it with a LinearLayoutManager and weight 1. It also has a private TokenAdapter that holds a List<TokenItem>, shows each row as a plain TextView reading balance and symbol, and calls WalletActivity.showToken on tap. WalletHomeAllTokensFragment already has an almost identical view builder and its own private TokenAdapter. That adapter is more general: it takes a List<?> and handles both TokenItem and Web3TokenItem. The only reason there are two copies is that the second one was private to its fragment and tied to it.

Rather than pulling in a new shared class, I'll open up what the all-tokens fragment already has. Its view construction moves into a static tokenListView(inflater, adapter, onBack), with the back action passed in as a View.OnClickListener, because the two pages go back differently. The all-tokens page passes handleBackClick, and the hidden page passes the dispatcher's onBackPressed, the same as it does today. TokenAdapter becomes package-visible and takes a plain Fragment instead of WalletHomeAllTokensFragment. openToken becomes static and takes the fragment, since the adapter can no longer call an instance method on a specific fragment type. A separate base class or file would also work, but the all-tokens code is already the superset, so widening it is the smaller step.

Behaviour has to stay the same for hidden assets. For a TokenItem, the shared openToken calls WalletActivity.showToken(fragment.requireContext(), token), which matches the old click handler. The row text for a TokenItem should still be balance, a space, and symbol. I should confirm that the shared onBindViewHolder's TokenItem branch formats it exactly like that, since only its Web3TokenItem branch is in front of me. The hidden list only ever holds TokenItem, so the Web3 branch won't be reached from this fragment. The new adapter's submit needs to accept a List<TokenItem>, which a List<?> parameter does. The observer in HiddenAssetsFragment still assigns assets and calls adapter.submit(items) unchanged.

In HiddenAssetsFragment, the imports for LinearLayout, TextView, RecyclerView, LinearLayoutManager and TitleView go away. The Collections and List imports may now be unused there, which is worth a look. The field's type becomes WalletHomeAllTokensFragment.TokenAdapter. In the other file, Fragment needs importing. I should also check whether anything else calls openToken as an instance method.

A test should check that both fragments produce a title bar over a list, and that the back button on the hidden page still triggers the dispatcher. It should also check that a hidden asset row shows "balance symbol" and that tapping it opens that token via showToken. A rendering check on the all-tokens page would confirm its back button still goes through handleBackClick.